Several calls pass bare integer literals where the Android framework defines named constants: file and preference modes passed as 0, and a permission check compared against 0. Readers have to know what 0 means. Replace these magic numbers with the framework's named values so intent is obvious, without changing behavior.

In BitmapUtils, both saveBitmap and the method writing "temp_image.jpg" call openFileOutput with a mode of 0. Elsewhere, getSharedPreferences for "WALLPAPER" and "ALARM_PREF" also takes 0, and the permission helper compares checkSelfPermission's result with 0. These all work because Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED both equal 0. The code is right but hard to read, and a reviewer cannot tell whether 0 was chosen on purpose. I switch each literal to its named constant rather than adding local constants or wrappers, since the framework already names these values. BitmapUtils already takes a Context parameter, so Context.MODE_PRIVATE is available there. SetAlarmActivity needs an import for Context, and PermissionChecker needs one for PackageManager.

Because the values are identical, file creation, preference storage and the permission branch behave exactly as before. No new test is needed. Existing checks should still pass: a saved image can be read back, the caution flag persists once it is confirmed, and the permission request still fires when access is denied. Other 0-mode calls elsewhere in the project probably deserve a quick search too.